Two requests in QiyeModel, submitqyfr (corporate representative application) and addUser (adding an authorized user), still go to the portal over plain HTTP. These calls carry names, card IDs and credit codes, so both should use the portal's HTTPS endpoint.

In QiyeModel, submitqyfr builds a GET with HttpUtils.get against the corappleForAgent.do interface, and addUser does the same against addAuthorizationUser.do. Both URLs start with the plain http scheme. The parameters are query parameters such as corName, creditCode, name and cardId, so personal and company identifiers travel in the URL. The fix is to change the scheme to https on both endpoints and leave the host, path and parameter names alone. Pulling the base URL into a shared constant is tempting, but it would touch every request in the class, and I only want to change these two calls.

Other methods in this class, and maybe elsewhere in the project, probably still use http for the same portal. I should check them, along with any network security configuration that allows cleartext traffic. A test should confirm that the URL each method builds starts with https and that the existing parameters still get attached.